In the Bluetooth printer listing step of the discovery screen, a local variable named `adapter` holds the BluetoothAdapter. It hides the RecyclerView adapter field of the same name. Code at the end of the method has to reach past it with `this.`, and comments are needed to explain this. It is easy to misread and easy to break. The method should read plainly, and its behaviour should stay the same.

Right now `addBluetoothDevices` declares `val adapter = BluetoothAdapter.getDefaultAdapter() ?: return`, returns if it is not enabled, and reads `bondedDevices` inside a try that turns any Throwable into null and returns. Because the local `adapter` shadows the class's list adapter, the final refresh has to be written as `this.adapter.notifyDataSetChanged()`, and two comments warn about it. Anyone who later drops the `this.` would call a method the Bluetooth adapter does not have, or would touch the wrong object. This is a naming trap rather than a logic bug.

I'll rename the local to `bluetoothAdapter`. Then the plain `adapter` means the RecyclerView adapter again, and both the `this.` qualifier and the shadowing comments can go. Keeping the field name and renaming only the local is the smaller move, because the field is probably used elsewhere in the activity. The early returns, the null and unreadable name handling, the `added` count and the status text stay exactly as they are. There is nothing new to test beyond this: the list should still refresh only when `added > 0`, and nothing should be added when there is no adapter or Bluetooth is off.